The sprite data structure has a field called frameCount, but what it holds is the number of clip rectangles read from the .chr asset. Each clip is an x, y, width and height entry, and the clips are separate from the animation sequences. The name suggests animation frames. That misleads anyone reading the loader or the cache-clearing code, and it invites confusion with sequenceCount. The field should be named for what it counts, and nothing about loading or clearing should behave differently.

In the ImageBank loader the byte at offset 10 is read into frameCount. It is then used to size the clips array at four shorts per entry, to loop over 8-byte records starting at byte 11, and to compute where the sequence table begins, at frameCount * 8 + 11. The comment above that code already speaks of a "clip count". The value is the number of clip rectangles, not animation frames. Frames are more naturally the per-sequence data in partClips, counted by sequenceCount. The name is simply wrong for the data, and I want the field renamed to clipCount in SpriteData.

I am choosing a plain rename over alternatives the code might suggest. One would be to drop the field and derive the count from clips.length / 4. But clearSprite and the palette-cache clearing path set the count to 0 and null out clips separately, and other code may read the count while clips is null. Keeping a stored field avoids touching that behaviour. Every use has to move to the new name. In ImageBank that covers the loader's array sizing, the loop bound and the sequenceStart offset, plus the two clearing paths, which reset the count for the single imageCache2List entry and for each palette entry in imageCacheList. Any other classes that read frameCount, probably the drawing code, still need a look so they compile against clipCount.

Since this is purely a rename, behaviour must not change. A useful test would load a small .chr asset with a known clip count and check the following. The clips array should hold four shorts per clip with the right values. The sequence table should be parsed from the offset clipCount * 8 + 11. After clearSprite, the count should be 0 and clips should be null.